The response-to-model conversions (toPackage, toRootNode, toBundle, toItem, toStep, toLoginDto) are imported one by one as free-standing extensions from app.mapper. They should be grouped under the ModelMapper scope and called through it, so mapping lives in one namespace without changing any emitted value.

Today FriendListCoroutine imports app.mapper.toPackage directly. On Ok it casts result.value to InterestListResponse and emits Ok of toPackage(). The other use cases and coroutines do the same with toRootNode, toBundle, toItem, toStep and toLoginDto. A comment elsewhere already credits ModelMapper.toRootNode with the success shape. So the conversions are meant to belong to ModelMapper, and probably become member extensions of that object rather than top-level functions. Once that happens, a plain import no longer resolves them.

Importing each function through the object would also be enough, because the object itself supplies the dispatch receiver for its member extensions. I plan to import ModelMapper and wrap each call in with(ModelMapper) { ... }, keeping the cast and the Err branch exactly as they are. Every caller changes this way, including the lambda inside the friends map in FeedMapperCoroutine. Callers in files I have not opened still need a check. A test should confirm that the emitted Ok value equals the previous mapping for the same response.